Request codes are spread through the app as bare numbers: 8 for product search, 7 for products by category, 43, 66, 67, 68 and others. A reader can't tell what a call does. If a number is mistyped, the wrong request goes out silently. Every caller should name the request it means and share one definition.

ContainerFragment checks whether the REQUEST_CODE argument equals 8 to spot a search route. On a match it builds a fresh bundle holding only REQUEST_CODE and SEARCH and drops every other argument. SearchActivity writes the same 8 into its intents. ProductListFragment switches on it and passes it to sendRequest. Nothing ties these places together except that they repeat the same literal, and comments such as "Request code 8" hint at its meaning. The fix is to compare and write RequestFactory.PRODUCT_SEARCH here, importing RequestFactory, since that class already interprets these codes.

I considered a local constant in each class, but that keeps the duplication. An enum would change the int-based Bundle and Intent contract and every sendRequest signature. The value itself has to stay 8, because codes travel through bundles and intents between components, and the behaviour must stay the same.

The same replacement has to land in SearchActivity, ProductListFragment, NavFragment, PreOrderRegistrationActivity and PageAdapter. A test should pin each constant to its old number and check that the search route still forwards only SEARCH and REQUEST_CODE.